The device-info constructors and the factory name their parameters with a "param" prefix, such as paramSmartDeviceInfo and paramDeviceType. This reads awkwardly and doesn't match normal Java style. Rename them to plain descriptive names, with no change in behaviour, so the device-info classes are easier to read and maintain.

These parameters appear in AirConditioningDeviceInfo, OvenDeviceInfo, MeilingRefrigeratorDeviceInfo, NormalDeviceInfo and WashingMachineDeviceInfo (probably, since the factory calls it the same way). They also appear in DeviceInfoBase and in DeviceInfoFacotry.create. The air-conditioner, oven and refrigerator constructors pass the record up to DeviceInfoBase and parse getRemoteStateSet with Gson. Each throws RuntimeException when the parsed bean is null or its state set is null or empty. I want to rename paramSmartDeviceInfo to smartDeviceInfo and paramDeviceType to deviceType everywhere, and touch nothing else.

In DeviceInfoBase, the new deviceType parameter shadows the field of the same name. The assignment therefore has to stay this.deviceType = deviceType, or it becomes a self-assignment. In the factory, a local String is already called deviceType, but that method has no deviceType parameter, so nothing clashes there. The odd spelling of DeviceInfoFacotry stays as it is, because renaming the class would reach every caller. A test should confirm that create still returns the same types for category codes 0001 and 0002, for the refrigerator prefix and for other codes. It should also confirm that an empty state set still throws.